The listener for a waiting call, the second call that rings while one is already active, is named CallActionListener2. The name says nothing about its role and is easy to confuse with CallActionListener. Rename it so the name states its purpose. Behaviour must not change.

BaseCallScreen keeps three listeners. CallActionListener handles the active call. CallActionListener2 handles the waiting-call screen's choices, and its own doc comment describes it as what the user decided for a waiting call while another one is active. The field `incomingListener` and the setter `setPendingActionScreenResult` take that second type. The "2" suffix wrongly suggests a newer version of the first listener. I'll rename the interface to WaitingCallListener. Its methods, such as onReject and onAccept, stay as they are, so every implementation keeps compiling once its type name changes.

The interface is used in several places, and each one needs updating: the import, field and setter parameter in BaseCallScreen; PendingCallActivity's static field, createIntent and its anonymous listener; CallService's anonymous listener; and CallScreensTest's recorder. PendingCallActivity's parameter is still called `callActionListener2`. I'll leave it for now because renaming it is cosmetic. The existing waiting-call test still checks that accept-ending, hold-accepting and declining map to the right callbacks.